Every test class carries its own hand-written polling loop for waiting on the app, each with different intervals, iteration counts, idling order and failure messages. The memory-saver tests should wait the same way as the rest, keeping their running clock and time budget, so timeouts behave and read alike across the suite.

Today MemorySaverTest's waitFor loops up to 750 times. Each pass checks the condition, sleeps 20 ms, and advances the main looper's clock by 20 ms so the pages' timers fire. At the end it asserts with the caller's text. Other test classes repeat near-copies of this loop, some without moving the clock. I am moving the polling into one shared helper in TestSupport, and this file becomes a thin wrapper over the variant that advances the clock.

I pass 15 seconds. At 50 rounds per second, with a 20 ms sleep and 20 ms of clock per round, that matches the old 750 × 20 ms budget. There are two small differences. The shared loop idles the looper before its first check, so work that is already queued is run first. A timeout now fails with "timed out waiting for" and the caller's text, not the caller's text alone. The Looper and Duration imports become unused here. Whether shadowOf and assertTrue are still used elsewhere in the file needs a look. The existing tests should still pass unchanged, and that includes the ones that depend on timers firing.